When a retry strategy has no maximum delay and the exponential delay grows very large, the delay returned for an attempt overflows to a wrong, possibly negative, number of milliseconds. Uncapped delays should stay positive and valid so long retry sequences still wait sensibly.

Today delayFor computes initialDelaySeconds times multiplier to the power attempt minus one as a Double, converts it to Long, takes the min with maxDelaySeconds (or Long.MAX_VALUE when that is null), and then multiplies by 1000. The Double-to-Long conversion saturates at Long.MAX_VALUE for huge values. With no cap, the min lets anything up to Long.MAX_VALUE through, so the final multiplication by 1000 wraps around to nonsense. The fallback bound is in seconds but is applied before converting to milliseconds.

The smallest fix is to make the null fallback Long.MAX_VALUE / 1000L. Then the largest value that survives the min still fits once multiplied by 1000. This keeps the min-then-multiply shape and the seconds-based API intact. I also update the KDoc so "no cap" means no cap below the largest delay that fits in milliseconds. A test should pin down that the documented example (initial 2, multiplier 3, attempt 3) still gives 18000 ms. It should also check that a very large attempt with a null maxDelaySeconds returns (Long.MAX_VALUE / 1000) * 1000, a positive value. Whether totalDelay, which sums these values, can still overflow needs a separate look.